In RoundedTextField, several local names describe something other than what they hold. The border width is called a blur radius, a FontWeight is called a font style, and the bordered modifier is called "inserted". Rename them so they match their contents, with no change in behavior, so readers aren't misled.

RoundedTextField scales a border width and a font size by ScreenMetrics.instance.scale. The comment above the values already speaks of a border width, but the variable is named blurRadius, and nothing in the visible code blurs anything. The modifier built with .border() on top of the caller's modifier is called insertedModifier, which says nothing about what it adds. The FontWeight.Bold value is called fontStyle, which invites confusion with Compose's separate FontStyle type, especially since it is passed straight into the fontWeight parameter of TextStyle.

I'll rename these to borderWidth, borderedModifier and fontWeight and update every use: the border call, the TextStyle and the TextField modifier argument. Values and call order stay the same, so rendering shouldn't change. Because these are locals, the rename shouldn't reach any callers. No new test is needed, though any existing screenshot or UI test of the field should still pass as it is.